When a group finishes loading in the contact center, the contact list gets reloaded with that group's children even if the user has already moved to a different group. The list then shows the wrong contacts under the current header, or fails when no parent group is set. Completing a load should only refresh the list when that group is still the open one.

Right now `onGroupRefreshed` reacts to a progress of exactly 100 by getting the adapter from the list view and reading its `getParentGroup()`. It fetches that parent again from `mService` and calls `setParentGroup` with it. Then it calls `setGroupsAndUsers` using the child groups and users of `groupID`, the group that just finished. Nothing checks that the adapter's parent is that same group. If the user has moved to another group while the load was running, the adapter keeps the new parent but receives the old group's children. And if `getParentGroup()` returns null, `getmGroupID(false)` will probably throw.

I'll wrap the re-fetch and the reload in a guard: the parent must be non-null and its ID, via `getmGroupID(false)`, must equal `groupID`. The alternative is to re-key the reload on the adapter's current parent. That would show a half-loaded group based on a notification about a different one, so skipping is better. The map cleanup has to stay outside the guard. `mGroupTextViewMap` and `mGroupListViewMap` should still drop the ID so later updates for it are ignored, as the doc comment says. I'll update that comment to mention the "still open" condition. A test should cover three cases: a completion for a non-current group leaves the adapter untouched, a null parent doesn't throw, and the matching group still reloads and its map entries are cleared.